The main screen's composables exist, but nothing hosts them. There is no activity that opens the four-tab shell once a wallet is stored. We need a host screen that does several things. It shows the tabs. It runs the app-wide version check and announcement fetch. It loads the main data and the notice. It opens a deep link passed in by the launcher. It routes the back button through the main view model. It reloads its data when a wallet is created elsewhere, so the user lands in a working home screen.

The file currently holds MainView and its navigation, but no Android host for it. BaseActivity now lets InitView and onActivityReady be overridden without also defining initView and initData, so I can write a small subclass typed on MainViewModel. In onActivityReady I fetch AppViewModel from the App's createViewModelProvider, the same provider TopToast reaches through App.appContext. From it I call checkAppVersion and getAnnouncement. Then I call mViewModel.initData and loadNotice. If the intent carries a "SCHEME_LINK" string extra, I hand it to WebViewActivity.start. When the extra is absent nothing happens. InitView just renders MainView(mViewModel).

For back handling I register an OnBackPressedCallback on onBackPressedDispatcher and delegate to mViewModel.handleBackPress(this@MainActivity). I use the dispatcher rather than overriding onBackPressed, which is deprecated. I still need to confirm that handleBackPress exists with that signature and returns Unit.

Wallet creation is broadcast as an EventKeyData with key "WALLET_CREATE_SUCCESS". ImportWalletListActivity reacts to it by finishing. Here I re-run initData instead, and other keys are ignored. This assumes BaseActivity registers subscribers with EventBus, which I should check. Otherwise the @Subscribe method never fires.

Tests should pin down three things. A launch with a SCHEME_LINK opens the web view. The success event reloads the data, and any other key does not. A back press goes to the view model rather than finishing directly.